The service interfaces, ResourceDao among them, still point at the old service registry package and the old byte decoder helper. Both have been superseded: the registry now lives in servicelocator.core and the decoder is StringDecoder in ad.loader.impl. ResourceDao must compile and resolve its service against the current locator and decoder, the same as the other service interfaces.

ResourceDao imports ServiceRegistry from app.service.locator.registry and uses ByteDecoder in two places. The first is inside DefaultImpls.resolveIntent$default, where a non-null trailing argument throws UnsupportedOperationException with a decoded message. The second is the lookup path, where a missing service calls decode and then throws ServiceNotFoundException carrying the class name. The registry and decoder are moving, so these references are stale. The other service interfaces (VipService, DownloadLogger, SyncTask, EntryStore and others) are getting the same swap, and this file has to follow or the project won't build consistently.

The fix is a straight replacement. Import ServiceRegistry from servicelocator.core and call StringDecoder.decode with the same empty byte-array arguments. The control flow stays as it is: the mask checks and the null-service branch that throws ServiceNotFoundException with ResourceDao's class name. I'm assuming the new ServiceRegistry keeps the API the lookup code calls, but that still needs checking. A test should confirm that resolveIntent$default still throws UnsupportedOperationException for a non-null last argument, and that a missing registration still raises ServiceNotFoundException naming ResourceDao.